Several quote snapshot getters return the wrong field for some packet types. For ExtendedRealTimeData, a settle-price value comes back as the weighted sell price, and open interest comes back as a level count. For Level2Snapshot, open interest comes back as the buy order count. Consumers get plausible-looking but wrong numbers, so each getter should return the field it stands for.

In QuoteSnapshot, each getter branches on the runtime type of currentData and reads one accessor per packet type. Three branches point at the wrong accessor. The float getter that divides by scale reads getWeightedSellPrice for ExtendedRealTimeData, though it should read the settle price. The int getter reads getBuyOrderCount for Level2Snapshot, though it should read getOpenInterest. The open-interest getter reads getLevelCount for ExtendedRealTimeData. The cause is probably that the accessor names on the data classes were shuffled or mislabelled. Related classes such as QhRealTimeData and FieldRecord are getting accessor renames alongside this. So I only swap each wrong branch to the correctly named accessor: getSettlePrice, getOpenInterest and getOpenInterest. The scale division and the int cast stay as they are. The QhRealTimeData branches stay untouched.

The QhRealTimeData branch of the open-interest getter casts to OptionRealTimeData. That cast still needs a separate look. Since QhRealTimeData's own accessors are being renamed, its callers here probably need checking too. For tests, I'd build each packet type with distinct values in every field. Then I'd assert that each fixed getter returns exactly the settle price (scaled) or the open interest, and not a neighbouring field.